The Compose callbacks in the promotions details screen still use a local `app.compose.runtime` package for `Composer` and changed-flag handling. They should use the standard androidx Compose runtime instead, so the screen matches the other callbacks that are being moved to it.

Today `PromotionDetailsLayoutAction.invoke` casts the composer argument and unboxes the second argument as an Integer. It ignores that value, but a non-Integer still fails the cast. It then sets the low bit on the captured flags and runs them through `ChangedFlags.update` before calling `PromotionDetailsKt.PromotionDetailsContent`. Both `Composer` and `ChangedFlags` come from `app.compose.runtime`. The sibling callbacks are moving to androidx at the same time, and they used several names for this helper (`update`, `updateFlags`, `updateChangedFlags`). The real androidx entry point is `RecomposeScopeImplKt.updateChangedFlags`, so I'll use that everywhere rather than keep a local wrapper.

In this file that means swapping the two imports and the one call site. The `this.flags | 1` argument, the cast on the second parameter and the forwarded arguments all stay as they are. The `PromotionDetailsContent` signature should probably be checked to make sure it now takes the androidx `Composer`. A test should confirm that captured flags such as 0 or 8 arrive with bit 0 set, that the incoming Integer is ignored, and that a non-Integer second argument still throws.